The coupon list adapter no longer matches the item holder and the shared utility class it depends on. Those classes now use accessor names that follow the row layout's view names, and CommonUtils has renamed its empty-string check. The adapter still calls the old names, so the module does not build, and the same mismatch affects the other list adapters. The coupon list should build again against the current holder and utility names, and each row should look and behave exactly as it does now, including when a recycled row is reused.

Right now getView builds a CouponItemHolder when convertView is null, stores it as the tag, and reuses it on recycled rows. It then binds the coupon. The title is set directly. The condition line is hidden when CommonUtils reports it empty and shown with its text otherwise, and it sets visibility on both branches so a recycled row does not keep an earlier coupon's condition. The deadline goes through R.string.deadline_format, and the value is set as is. The status decides the background drawable and the status icon: "expire" and "used" get coupon_shape_left_pastdue and their own icons, while "unused" gets coupon_shape_left and hides the icon.

The problem is only naming. The holder now exposes its root view and child views under names that follow the layout, and the utility check has become isEmptyString. Every call site in this adapter uses the old names. I could add the old names back as aliases in the holder and CommonUtils, but that leaves two names for each view. The other adapters, including PaymentCalendarAdapter, InvestListAdapter and PlanRecordAdapter, are being moved to the new names at the same time, so I'll do the same here and keep one vocabulary.

One mapping needs care. The status background used to go to getLeftLayout, but the drawables are still named coupon_shape_left*, and in the holder's new naming the matching container is getRightLayout. Before I commit to that, I need to check in the holder and the row XML that it is the same view the old accessor returned. If it isn't, the wrong half of the ticket gets tinted, and the build would not catch it. The other renames map one to one: title, condition, deadline and value, while the status icon keeps its name.

The control flow stays the same. That includes a status outside the three known values, which still changes neither the background nor the icon. A test should bind an empty condition and a non-empty one into the same recycled view and check visibility and text. It should also cover "expire", "used" and "unused" and assert the background and icon on the layout the holder now names. The deadline should still come out through the format string.